The customer display tests only cover the settings screen: with a second display attached, the settings menu offers customer display options, and the order-info and price toggles are stored. Nothing checks that a register started with a customer screen actually puts anything on it during checkout. I want a test in the customer display suite showing that, when the app starts with a second display, checking out an order puts its total on the customer screen. Paying in cash should succeed, store the paid amount, and show the payment-success view on that screen. This matters because the customer screen is what shoppers see at payment.

The existing test class runs under Robolectric with a landscape tablet qualifier. It uses SettingsTestSupport to open the settings screens and asserts on the customer display settings: order info and dish prices are stored, and turning order info off hides and clears prices. That test adds the second display itself at the point it needs one. For checkout the display has to exist earlier. Whatever builds the customer presentation probably looks up displays while the application or main activity starts up. Adding the display after startup would probably leave no presentation at all.

So I'd use a small GlobalContext subclass that calls ShadowDisplayManager.addDisplay before super.onCreate. I'd select it with @Config(application = ...) on just the new test method, so the existing settings test keeps the default application. The other choice is to add the display in the test body and then relaunch the activity. That seems brittle, and it doesn't model "the register started with a second display" as well.

For the flow I'd reuse the order-screen helpers rather than write new ones. OrderScreensSupport would handle logIn, submitOrder, openOrdersTab, click, settle, text and storedOrder, and OrderEntryTestSupport.shown would find fragments. The test presses the sure button on OrderDetailFragment, waits for OfflineCheckOutFragment, and then searches ShadowDialog.getShownDialogs() for a CScanOrderDisplay that is still showing. It takes that dialog's decor view as the customer screen. If more than one matches, the last one wins. If none match, customer stays null, and the text lookup should then fail loudly rather than pass by accident. Because the activity is now opened through OrderScreensSupport, tearDown also has to call OrderScreensSupport.closeActivity after s.stop(). Otherwise the activity leaks into later tests.

The assertions pin down three things. First, the customer view's tv_paycount reads "合计: ¥38.00" for the submitted order, which assumes the fixture order totals 38 yuan; I'd confirm this against the submitOrder data. Second, after tapping money_layout and then sure_layout, the latest toast is "结账成功" and the stored order's payPrice is 3800. That is cents, consistent with the displayed total. Third, rl_pay_success on the customer screen becomes visible. That checks the presentation gets updated after payment, not just filled in once.

I'd also extend the class comment to mention J28 next to J23, so the file states both behaviours it covers. No production code should need to change. If the presentation turns out not to appear, that is the real defect this test exists to catch.